The Phone test double keeps its state scattered through the class: clock, first-fix and started-service fields sit between methods far from the constructor, and the map of running services is public, so any test can reach in and change it. All of the phone's state should be declared together, and the services map should stay internal to the phone.

Phone declares most of its state beside the methods that use it. startedAt and fixed sit above firstFix. waitedMs, serviceStarts, services and startId sit before the service-starting logic. Only app, controller and accuracyTold are near the top. services is the odd one out: it is public final, while its siblings are private. A final field still lets a test add or remove controllers in the map. That would skip the rule in the nearby comment that a started service is created once and then given each start command.

I'll move all of these fields up under accuracyTold, keeping their initialisers and the comment on waitedMs, and make services private. Moving startedAt is safe: it is read from SystemClock.elapsedRealtime() when the instance initialises, and that still happens before the constructor body runs. Any test that read Phone.services directly probably needs to change, most likely to go through the phone's own service methods, so I'll search for those uses. Existing service tests should keep passing unchanged; that is enough to show behaviour is the same.